The dialog click handler no longer builds against the launcher's current helper classes. Preference access, the grid-refresh flag, the status bar and navigation key setting, the saved wallpaper path, the loading dialog and the wallpaper-apply worker have all been reworked elsewhere. Separately, after the user copies an image to use as wallpaper, whether it is reapplied to the launcher right away depends on a transient activity flag instead of on the user's "launcher only wallpaper" setting. The handler should compile again, keep every dialog behaving as before, and reapply the saved wallpaper exactly when that setting is on.

This listener switches on a mode byte and covers several unrelated dialogs. These include grid-size confirmations for the drawer and home screen, cancelling a file operation, applying a wallpaper from the launcher or the image viewer, choosing a status bar and navigation key mode, showing a yes/no confirmation, and a delete-page confirm. Almost every branch calls helpers that have been renamed or moved. Preferences now come from PreferenceHelper. Setting the refresh-grid flag, storing the local wallpaper path and storing the status bar/nav keys choice now live on AdPolicy. The shared lock on the file-operation host is typed ReadyState. The activity's dialog field is loadingDialog. The confirm callback's method is deletePage. I am updating each call site to the new names and keeping the same keys and strings. Those are "app_drawer_grid_size_v13", "grid_size_v13", the "gridColumns" key with its size suffix, and the three status bar labels. This way stored preferences carry over unchanged.

The one behavioural point sits in the wallpaper branch. After the bitmap is written as a PNG and its path is saved, the code reapplies the wallpaper only when mainActivity.isWaitingForResult is true. That field describes activity state, not what the user asked for. A launcher-only wallpaper should be redrawn whenever the user has enabled that mode. So I am reading "launcher_only_wallpaper" from preferences, defaulting to false, and calling applyWallpaper when it is set. The default means users who never touched the option see no reapplication. It stays inside the existing try/catch, so a failed write still only prints the stack trace.

The wallpaper worker is now SetWallpaperTask, and its constructor takes the arguments in a different order from the old runnable: mode, context, bitmap, WallpaperManager, callback. I need to check that signature carefully, because swapping the context and manager would not always fail to compile in an obvious way. In the image-viewer path the callback was an ItemAction pulled from nativeResult.callback. It is now a plain Runnable taken from nativeResult.detailListener. I should confirm that the field really holds a Runnable there, or the cast will fail at runtime rather than at build time. The thread is still started off the main thread in both paths.

For the yes/no confirmation I am dropping the custom DialogBuilder and its params object in favour of the platform AlertDialog.Builder. That means importing android.app.AlertDialog and using setTitle, setIcon, setMessage and setCancelable(false). The same themed context, warning icon, Yes/No buttons and non-cancelable behaviour remain. I chose the standard builder over keeping a parallel params wrapper so this dialog behaves like the rest of the platform dialogs.

The null and lifecycle guards around the loading dialog stay as they are: not null, not already showing, and the activity not finishing or destroyed. Only the field name changes. The neighbouring DialogClickListener already calls ThemeWallpaperTask instead of the old generic task, so the two listeners move together. Any other callers of the old helper names probably need the same update.

A test should check the following. Each grid confirmation writes the right key and, where applicable, sets the refresh flag. The wallpaper save triggers applyWallpaper only when "launcher_only_wallpaper" is true and skips it when the key is absent. Each status bar mode stores its exact label. The cancel path sets cancelled under the ReadyState lock. The confirm dialog is built non-cancelable with the warning icon.